Portal gun shots currently ignore clipbrush boundaries. A portal still gets placed when the hit lands inside a boundary that should forbid placement, or on the face of one that should block shots. Map authors need those boundaries respected for every portal end, including the tertiary shot, so levels can't be bypassed with portals.

The channel-lock mixin has a HEAD injection on placePortal that cancels placement when the gun has an explicit fire mask and the channel isn't allowed. Clipbrush zones play no part in that decision, so the original placement code runs no matter where the ray hits. I'll add a second static HEAD injection on placePortal, cancellable, with remap = false and require = 1 like its target. It asks ClipbrushZoneManager two questions about the hit position, rayTrace.func_216347_e(). The first is whether placement is blocked inside a zone. The second is whether the hit is on the face of a shot-blocking boundary. If either is true, it cancels. Both checks take the PortalEnd that placePortal receives rather than deriving it from the gun, so a tertiary shot is judged against its own mask.

I'm keeping this as a separate hook instead of folding it into the fire-mask check. That check only applies to guns with an explicit mask, and boundary blocking has to apply to every gun. A test should confirm that a hit inside a blocking zone and a hit on a shot-blocking face both place nothing. It should also confirm that hits outside the zones still place normally, and that the tertiary end consults its own mask.